In LinkJoinActivity, the code that decodes a join link's escaped characters uses two arrays named `aa` and `bb`, which say nothing about their contents. The listener callback `onNotification` also names its first parameter `requestCode`. Both names make the code hard to follow. The names should say what the values are. Behaviour must not change, because existing join links have to keep decoding the same way.

When a join link arrives, the activity reads the intent's data URI into `mJoinLink`. It then walks the two parallel arrays from the last index down to zero. Each time the link contains an entry of the second array, that entry is replaced with the character at the same index in the first array. The dash form "—" sits at index 0, so it is restored last, and a restored "-" is never read again as the start of an escape. The comment already states this, but it calls the arrays `aa[i]` and `bb[i]`, and those names hide which array holds the plain characters and which holds the escapes. I am renaming them to `chars` and `escapes` and updating the comment to use the new names. I leave the array contents, their order and the descending loop exactly as they are, because order-dependent replacement is the whole point.

`onNotification(int requestCode, Object param)` is a parameter rename to `msgID`, which probably matches what the callback receives. The method only returns null, so nothing else depends on the name. A test should check that "x-Cy" still decodes to "x:y" and that "x—Cy" still decodes to "x-Cy".